The voucher row content in the screens package calls the trace helpers through the ComposerKt class. Those are top-level functions in the Compose runtime, and in Kotlin source that form does not compile. The file should build and keep the same tracing behaviour.

VoucherItemContent's composable body checks ComposerKt.isTraceInProgress() and then calls ComposerKt.traceEventStart with the group key -632812321, the bitmask and -1. At the end of the replace group it calls ComposerKt.traceEventEnd(). ComposerKt is the JVM facade class that holds the runtime's top-level functions. Kotlin code cannot reference a facade class by that name. It has to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime directly, so the import of ComposerKt goes and those three imports come in. One could wrap the calls in a local helper, but that only adds indirection. The plain imports match how the runtime expects these to be called.

The skip logic stays as it is: the mask 147 compared against 146, composer.skipping, and skipToGroupEnd. Only the imports and the call sites change. The Composer import still appears to be needed for the composer parameter. Other files probably reference ComposerKt the same way and need the same treatment. The real check is that the module compiles and the trace start and end calls stay paired around the group.